The shared fake-server seed data is being enlarged with more organisations, for example more piano schools and more Beijing addresses. The org category list test assumes 丹青美术学堂 is the first row after switching to the second type tab. It should keep checking the type filter without depending on the seeded ordering.

After the click on teacher_tab_two, the test waits until the list text starts with "丹青美术学堂 " and no longer contains "星光". That pins two things at once: that the type filter applied (星光钢琴艺术中心 is gone) and that one particular school comes first. Other tests now expect more organisations in the fixture, such as 东城钢琴工作室, 琴韵音乐小屋 and two extra Beijing results. So the second tab probably holds more rows than it used to, and another org may sort ahead of 丹青美术学堂. The first-row assumption then breaks even though the filter works.

The fix is to relax startsWith to contains. The absence of "星光" still proves the list switched away from the previous type, and the presence of 丹青美术学堂 proves the new type's rows loaded. I could pin the exact new ordering instead, but that ties the test to seed details it does not care about. One catch: the next step taps the first row after the headers and only checks that NewLoginActivity opens, so it no longer matters which org sits there.